The abstract conference client's method names don't match what the methods actually do. In the multi-call presenter, toggling the speaker or reacting to a headset plug change calls `setRole`, which really sets the audio output mode. Misleading names like this make call code hard to read and easy to misuse, so each name should describe its real behaviour.

Right now `refreshList` flips `speakerOn` and `onPlugStateChanged` sets it from the plug state, and both pass 2 or 1 to `confManager.setRole`. The implementation logs "setAudioOutputMode", and per its comment mode 1 turns the speaker off and 2 turns it on. The same mismatch runs through ConferenceClient: `setLayout` stores the default audio output mode, `startShare` returns capacity, `getStatus` sets the default local audio stream, and `getCameraCount` enables volume notification. The cause is simply wrong names. The log strings and comments already give the intended names, so I rename each abstract method and override to match them rather than adding wrapper methods alongside the misleading ones.

The behaviour must not change. The presenter still passes 2 when the speaker is on and 1 when it is off. Every other caller has to move as well: MeetingManager, both activities' capacity dialogs, MultiCallManagerImpl, and the comment about the volume-event flag. A test should confirm that toggling the speaker still switches it between modes 2 and 1.